Every activity in the app still casts the result of findViewById to the widget type, for example (ImageButton) or (Button). These casts are redundant and add noise and compiler/IDE warnings. They should be dropped across the codebase, and the behaviour must stay exactly the same.

In MainActivity.attachFields, each lookup is wrapped in an explicit cast. There are casts to ImageButton for imbChargeCalculation and imbCalculationRule, and casts to Button for btnChargeCalculation and btnCalculationRule. The same pattern repeats in the charge calculation activities. Those cover the closure, cover, result and editor screens, with casts to ImageView, ListView, TextView and EditText. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts are dead weight.

I am removing only the cast in each spot and leaving the field types, IDs and listener wiring untouched. If a layout holds a view of a different type than the field, the failure should still be a ClassCastException at assignment. This relies on the compile SDK being new enough, which probably already holds but is worth confirming in the build config. Other findViewById calls in files I have not reached still need a look. There is no new logic, so a clean build and launching each screen is enough to check it.